The seeker pages test suite does not yet cover three flows a job seeker depends on. The first is calling a recruiter from a job's detail page. That call should apply to the job, fetch the job's number from the server and open the dialer, and a job with no number should say there is no phone number. The second is the 我的收藏 list, which should show favorited jobs and followed companies and should drop a job once its favorite is taken back. The third is the seeker's applications and interview invitations reached from the Mine tab. Without tests, regressions in these screens go unnoticed.

The test class already signs in recruiters and seekers through helpers such as loginRecruiterWithCompany, loginBySms and postJobInSiteCity. It drives the app with start(), tap and waitFor, and it checks server state directly through APIClient. The feed and company-follow flows are exercised, but the call button, the favorites list and the application and interview lists under 我的 have nothing pinning them. I want one test per flow, built from the same helpers so the three read like the existing ones.

For calling, I set a contact person and phone on the job through a PUT to /jobs/{id} and give the seeker a resume, since the call applies to the job first. In the app I tap the title, then 打电话, then 拨打电话. That choice sits in a dialog in its own window, and a click there probably is not delivered under Robolectric, so I run its OnClick semantics action instead of performClick. I then wait for 已投递 to confirm the application happened. After that I poll the shadow application's nextStartedActivity for an ACTION_DIAL intent. Keeping the first one found matters, because the polling loop can consume intents, so I write `dial ?: ...`. I assert the data string is tel:13800138000. For the edge case I switch tokens back to the recruiter and post a second job with no number. As the seeker I expect the toast 暂无联系电话，请在线沟通 from ShadowToast. Reusing the tokens through TokenManager.saveTokens avoids a second SMS login.

For favorites, I follow the company over the API with /favorites/toggle so that the test only drives the job favorite through the UI. On the detail page I wait until a node described as 收藏 exists, click it, and wait for 取消收藏, which proves the toggle reached the server and the icon flipped. Then I go back, open 我的 and 收藏, and find the job title. I remove it with the × inside that card's ancestor. Confirming 确定取消收藏吗？ again needs the semantics action because it is a dialog. Afterwards the title must disappear and 暂无收藏 appear. Switching to the 公司 tab should list company.displayName. Matching on hasText plus hasClickAction keeps the tab clicks from hitting same-text labels elsewhere.

For applications and interviews, the seeker creates a resume, applies and opens a conversation with the recruiter for that job. The conversation id comes back as a Number in a map, so I convert it with toInt. The recruiter then sends an onsite interview invite with a time and the address 天河路1号. The exact time does not matter to the assertions. In the app I wait for 找工作 so the home screen is ready. Under 我的 → 投递 the job title should appear, and under 面试邀请 the address and the status 待回复 should appear. Tapping the 已接受 filter should show 暂无面试, since nothing has been accepted. That pins the filter rather than only the list.

No production code changes here. The tests rely on the server endpoints and UI labels already in place. Whether those texts match the screens exactly still needs a look when I run them.

Timeouts follow the existing 10-second waitUntil style. Unique titles from System.nanoTime keep the tests independent of one another's data.